When the finger is lifted outside the letter image, the release is ignored, so the stroke never finishes and the mistake is never flagged. A release outside the image should count as lifting off the white ground away from the letter, so the attempt is marked as an error.

In WritingTouchListener, onTouch uses the touch coordinates directly as bitmap pixels. It only reads a color when touchedX and touchedY fall within 0 up to, but not including, the bitmap's width and height, because getPixel throws outside that range. Every out-of-bounds event is dropped, ACTION_UP included. So if a child drags off the image and lifts there, the color logic that closes the stroke never runs. The stroke stays open, and no error is raised, even though the finger clearly left the letter.

I'll keep the bounds check in an `inside` flag. The branch will run when `inside` is true or when the action is ACTION_UP. Only an inside touch calls getPixel. An outside release uses Color.WHITE, which the existing code already treats as off-letter ground. This means the red, green and blue handling stays the same, and getPixel is still never called out of range. Moves outside the image are still ignored as before. The test should send a DOWN on the start point and then an UP at a negative x. It should check that `error` is set and that the last recorded stroke point's x is -1, which probably marks how a lift is stored.